VolumeCallback still uses the callback interfaces from the old `app.callback` package, while other callers already use `app.callbacks`. Its error handler also has a misleading name, `newInstance`. It should use the same callback types as the rest of the app, with an error method that clearly reads as failure handling.

VolumeCallback currently implements `SuccessCallback` and `ErrorAwareCallback` from `app.callback`. Its error path is a method called `newInstance(Object baseInstance)`. That method clears `controller.pendingRequest` and always returns null, which is really failure handling under an unclear name. Several ui2 classes already pair `app.callbacks.FailureCallback` with `SuccessCallback`, and those are moving to `app.callbacks.SuccessCallback` as well. I'll switch VolumeCallback to `app.callbacks.FailureCallback` and `app.callbacks.SuccessCallback`, and turn the error method into `onFailure(Object error)`. The behaviour stays the same: it clears the pending request and returns null.

The `app.callbacks.SuccessCallback` is becoming a Consumer-style interface with `onSuccess`. VolumeCallback's success-side methods probably need a look so they match that shape. Anything that still calls `newInstance` on a VolumeCallback also needs checking. A test should pin that `onFailure` nulls `pendingRequest` and returns null for any error, including a null error.